The NFC card list view model no longer compiles after the scheduler provider changed so that its main-thread scheduler is obtained by calling a function rather than reading a property. The card lists need to build again and keep delivering their updates on the main thread.

In NfcCardListViewModel, updateCardLists switches from the selected VIN to the card-item groups and then moves emissions to the main thread. setAdapter collects each group into a list and moves back to the main thread before handing the items to the adapter. Both places read rxSchedulerProvider.mainThreadScheduler as a property. Elsewhere the scheduler provider is being reshaped. The NFC logger already calls ioScheduler() as a function, so the main-thread scheduler is probably also exposed as a function now, and the property access no longer resolves.

The smallest fix is to call mainThreadScheduler() at both observeOn sites. Adding a property back onto the provider would only hide the mismatch. Behaviour should not change: factory and personal groups still go to their own adapters, and setItems still runs on the main thread. I still need to check how the provider is declared and whether other view models read the old property. A test with a trampoline or test scheduler should confirm that each adapter gets the right grouped items, with setItems called on the main-thread scheduler.